The network calls in PromotionExpenseActivity do not read as ordinary RxJava. Each request chain calls a method named `a` twice: once with `RxSchedulers.ioToMain()` and once with a `BaseObserver`. What `a` means is unclear, and it probably does not match the RxJava `Observable` API that the project builds against. The same pattern appears in several other screens.

The four requests here (paid-detail sort, monthly summary, categories, details) should use the standard, recognisable RxJava calls. They should build cleanly and behave exactly as they do now.

In this activity, four loaders follow one shape: `getPaidDetailSort`, `loadMonths`, `loadCategories`, and the details request built on `listCommissionDetails`. Each one takes an `apiService` observable, applies the `RxSchedulers.ioToMain()` transformer, and then hands it a `BaseObserver` subclass. Those subclasses override `onStart`, `onSuccess` or both to drive `stateLayout`, `resetList` and the adapters. The only thing obscuring this is the method name `a`. From its arguments, the first call is clearly the transformer step and the second is the subscription. Under the names RxJava publishes, those are `compose` and `subscribe`.

So I rename each pair to `compose(...)` followed by `subscribe(...)` and leave everything else alone: the observers, their overrides, and the params maps. I considered adding a shim or helper called `a` so the call sites compile as they are. I rejected it, because it would keep an unreadable name and hide standard operators behind a private alias. CommissionDetailActivity, PaidDetailActivity, InsuranceOrdersListActivity, MyCollectionsActivity and HomeFragment get the same rename. Any remaining files that still chain `.a(` need a search too.

One edge case is generic inference. These sites call `ioToMain()` without an explicit type witness, while MyCollectionsActivity passes one. `compose` should infer the type from the upstream, but I will confirm that each site compiles. The thing to verify is unchanged behaviour. On this screen, `onStart` should still show loading or reset the list, and `onSuccess` should still fill the views on the main thread. The sort request should still pass `true` to `BaseObserver` as its second constructor argument.